The cart's coupon journey (J29) is only partly covered by tests. Today's tests check that a typed coupon code applies and that an expired code is refused. Nothing checks the coupon list the shopper opens from the cart. That list should offer only the running coupons tagged as online. It should leave out coupons from a hidden campaign, such as the Songkran one, and coupons not meant for the cart. A regression there would put the wrong offers in front of shoppers, so a test should pin down what the list shows when the revamped coupon screen is switched on.

ApplyCouponTest currently has one helper, applyInCart. It turns on the quantity-dropdown flag, opens a shopper, adds one LUM-SRM-01 serum, waits for the backend cart to hold a line, opens the cart, and then types and applies a code. The coupon-list test needs the same path up to the opened cart but must not touch the code field. So I split that opening part out as cartWithSerum, and applyInCart builds on it. The two existing tests keep exactly their behaviour.

The new test turns on flag_cnc_shopping_cart_use_coupon_revamp and sets coupon_tags in remote config, mapping coupon_reward_online_tag to "online". Presumably that is the config the revamped list reads to decide which tag counts as online. The test then clicks buttonSelectCoupon and reaches allCouponFragment. I'm inferring that the stub backend's coupon fixtures include a 200 THB off online coupon, a Songkran 15% off coupon tagged songkran, and a "10% off your first order" coupon. I need to check the fixtures to confirm those texts and tags before relying on them.

The assertions should cover both directions. The positive side uses BrowseSteps.find to locate a TextView whose text is exactly "200 THB off orders from 1,500 THB". Find waits for the view, which matches how the other journeys locate rows. The negative side asserts with assertFalse over BrowseSteps.texts(list) that neither excluded title appears. The negative check runs only after the positive row has been found, so the list has loaded and a pass is not just an empty screen. Exact string matching is deliberate. It keeps a partial match from accidentally satisfying the check.

I'll reuse BrowseSteps rather than write new view-walking helpers, since other tests in this same batch use it, as StoreHubTest does. I need to add imports for View, TextView, BrowseSteps and assertFalse. The class comment widens to describe the list. If the fixture dates make the online coupon expire, the test would break, so I should check that the stub data keeps it running.